Rotating the screen while the app list is still loading breaks things. The load result reaches whichever screen instance was created last, not the one that started the load. A spinner can be left hanging or belong to a destroyed screen. Each instance should fill its own list and close its own spinner.

Today the Handler is a static field, and its handleMessage calls thisActivity.handlerFunc. thisActivity is a static reference that probably points at the most recently created instance. When a rotation recreates the activity, the old instance's background load still posts HANDLER_XML_LOAD_COMPLETE through that shared handler. The message is then handled by the new instance. That instance fills its list twice, which probably adds a second footer. The old waitDialog is never dismissed and stays attached to a destroyed window. I am making the handler an instance field and having it call its own handlerFunc, so each load result returns to the activity that started it. Whether thisActivity is still needed elsewhere needs a look.

The old instance may also receive its completion message after it is destroyed. So onDestroy dismisses waitDialog and clears it to null, and handlerFunc skips the completion work when waitDialog is null. Without that check, the old activity would touch views and a dialog that are gone. A test should recreate the activity during a load and then wait for two parse completions. It should check that both spinners are closed and that the new list has exactly one footer. It should also check that the adapter's views use the new activity as their context.